DiffusionMath cannot round a long up to a power of two. Sizes held as longs, such as a queue's maximum byte count, need that rounding. The result must be correct for every accepted input, and out-of-range input must fail clearly rather than overflow quietly.

DiffusionMath already has bit helpers for ints, such as the one that finds the position of the highest set bit. There is nothing that takes a long and gives back the smallest power of two at or above it. Queue configuration now carries a long maximum byte count, so I want a long version rather than casting down to int and losing range. I'll compute it as 1L shifted left by Long.SIZE minus the leading-zero count of value − 1. That gives back value itself when it is already a power of two.

The limits need care. Negative input makes no sense, so I reject it. Anything above 1L << 62 would need 2^63, which is negative as a long. So 1L << 62 is the largest value I accept, and anything larger throws IllegalArgumentException with the value as the message. Zero is a subtle case: value − 1 is −1, which has no leading zeros, so the shift is 64. Java masks that shift count to 0, so zero returns 1. That is the sensible answer, but it happens by accident and is worth pinning down. Tests should cover 0, 1, 2, 3, an exact power of two, 1L << 62, 1L << 62 plus one, and −1.